The query executor is hard to read and easy to misread. Its private field for the runtime is named `engine`, yet the constructor also takes a separate `DpdlEngine`, so the two are easily confused. Local variables use throwaway names such as `tmp`, `tmp2`, `retLongs`, `indexer` and `i2`, which hide what they hold: chunk positions, member indexes, per-service execution times, class definitions and structure items. I want the names to say what each value means, so that later changes to query execution and setup are safer to review. Behaviour must stay exactly the same.

Right now the class stores the `DpdlRuntime` passed to its constructor in a private field called `engine`. The constructor also receives a `DpdlEngine parmEngine` and hands it to the `DpdlScriptLoader`. Anyone reading `this.engine.setExecutionTimes(...)` would reasonably think it goes to the engine object, when it actually goes to the runtime. That mismatch is the main reason for this cleanup. Renaming the field to `runtime` matches its type and the `parmRunTime` parameter it comes from.

In `executeAll`, the names also hide meaning. `indexer` is the position of the service in `processor.dataProperties`, and it is used both to select a chunk from `chunkTable.chunks` and as the index argument to `decodeChunk`, so `chunkIndex` describes it better. `tmpTable` is the name table of the service's structure, looked up through `chunkWriter.indexOfStructure`. The existing comment already separates this lookup from the dataProperties index, so `nameTable` fits. The inner loop counter `i2` is the position of a member name, and it becomes `memberIndex`. `retLongs` holds what each `decodeChunk` call returns, and those values are passed to `setExecutionTimes`, so I call it `executionTimes`. The comment that times are in parmServices order still applies.

In the setup method, `tmp` holds the `ClassDefinition` array from `getDataStructures()`, and `tmp2` holds the `DpdlStatus` array from `getStructureItems()`. I rename them `definitions` and `structureItems`. The outer loop variable `i` stays as it is, because it plainly indexes the parallel arrays.

I am choosing pure renames over anything larger. One option is to drop the field and reach the runtime through the loader. Another is to tidy the surrounding logic, such as the unused `ConstantsHolder` local or the comment about 500 on a miss, whose handling I still need to check against the code after the loop. Either would change behaviour or need its own review, so I am leaving that logic alone. The public fields `processor`, `loader` and `statements` keep their names, because other code probably reads them. The parameter names `parmSlots`, `parmServices` and `parmQuries` also stay, to keep the scope narrow.

Since `engine` is private and the other names are locals, the rename should stay inside this file. I still plan to search the project for reflective or string-based access to a field named `engine` on this class, just in case. Shadowing needs a quick check too. The new local `chunkIndex` must not clash with anything in scope, and `nameTable` must differ from the `NameTable` type only in case, which Java allows.

Behaviour should not change at all, so tests should pin down the current results. Given a set of services and queries, `executeAll` should still set `constraintCounts[i]` to the index of the matching member name, or leave 0 when the name table is empty. A null query should skip that matching and still be passed as null to `decodeChunk`. The runtime whose `setExecutionTimes` receives the array should be the same runtime instance passed to the constructor, with values in parmServices order. Setup should build one `NameTable` per class definition from its member names, and should null out structure items that are not initialized.